Our download tests only cover the case where the server has every file a goods needs. Nothing checks what happens when one file is missing on the server. Take a goods whose picture, audio and PDF are served but whose video is not. Starting its download from the book detail screen should end with the download marked as failed in the download list. The goods must not show up in the local library. A leftover partial video from an earlier interrupted download must never be treated as the finished video. We want this behaviour pinned down by a test.

The existing test in LocalLibraryDownloadTest covers the happy path. It scans a book's QR code in CaptureActivity, confirms two dialogs, and opens BookDetailInfoActivity. It then clicks the download button on the goods row and waits for DownloadManager. Finally it checks that the goods lands in the library and that the PDF opens in MuPDFActivity with the served bytes. Everything there depends on the book server's data as shipped, where the goods' files are all present. There is no coverage of a goods that lists a file the server cannot deliver.

That gap matters because partial files are easy to mistake for complete ones. FileUtils has a separate cache name (getFileCacheName), a cache file (getFileCache) and a final goods file path (getGoodsFilePath). If a failed fetch promoted the partial file into place, or recorded the goods in SQLiteUtils anyway, the user would see a broken goods in the library. So I want a test where the server serves the picture, audio and PDF but not the video. An earlier interrupted run should also have left a few bytes of the video in the cache name location. That makes the resume path actually get exercised.

To shape the server data I use ServerData.start with a transform on the data text. It rewrites the files map for G100 so that ferry.png and chapter1.mp3 sit next to map.pdf, and dawn.mp4 gets no entry. This is probably less intrusive than adding a new fixture directory. I keep the same flow through CaptureActivity, SStub.alertAfter and the detail activity as the existing test, so the two read alike. I also pick "The River Town" row the same way. I write "ftyp" into the part file before clicking, to simulate the interrupted download.

Since the test mutates the running server's data, the next test must not inherit it. I add an @After that stops BookServer and starts it again from the directory in the bookserver.dir system property, restoring the data as it ships. It needs to run after every test, not only the new one. Otherwise test ordering could make the happy-path test fail. I still need to check that BookServer.stopServer and start tolerate being called after the existing test too.

For waiting, I first idle until DownloadManager reports it is downloading and then until it is not. Waiting only for "not downloading" could pass immediately, before the task even starts. The assertions then check several things. isExistGoodsByGoods is false for G100. The first download info entry for the user is G100 with downloadStatus 0, which I take to be the failed or stopped state; that value needs confirming against how the download list renders statuses. Neither the cache file nor the final goods file for the video exists.

The last two assertions carry the "part not taken for the whole" rule. If the failure path promotes the cache-name file, getGoodsFilePath would exist and the test catches it. If the download code currently does promote it or adds the goods anyway, this test will expose that, and the download manager's failure handling would need fixing alongside it. I also need the assertFalse import plus the BookServer, ServerData and After imports.